When a password reset is audited and no password value is available, the reset-password handler records a hardcoded asterisk string as the audit value. That placeholder should match the mask value used elsewhere in the product, so audit entries stay consistent and masking can be changed in one place.

In IMResetPasswordHandler, after input validation, auditPassword falls back to a literal "********" when it is null. That value goes into blockAuditProps under the key "admp.mgmt.user_mgmt.reset_pwd.input.pwd". The handler owns its own idea of what a masked password looks like, so if the product's mask ever changes, this audit entry drifts from the rest. The related notification code is being moved off a private escapeHtml helper onto the shared EscapeUtil.escSplCharsAsHTML, which fits the same goal of dropping local duplicates.

I'll import CommonUtil and use CommonUtil.getMaskValue() as the fallback, leaving the non-null path untouched. I'd rather not add a local constant, since that is just the literal under another name. I still need to check that getMaskValue never returns null, or the audit map could get a null value. A test should cover a reset with no password and confirm the audit property equals CommonUtil.getMaskValue(). It should also check that a given audit password is passed through unchanged.